The eyewear main activity no longer compiles against the current Bluetooth connection classes. Its device-list callback override and its SPP connect call still use names that the shared callback interface and the SPP client manager no longer declare. It must build and reconnect to glasses as before.

The activity subclasses DeviceListCallback anonymously, overriding onDeviceListFound. When it connects, it calls SPPClientManager.getInstance().connectSpp(mConnectAddress) inside a delayed runnable, and that runnable creates a bond instead if the device is not bonded. Other callers, CompGoerApi among them, now override onDeviceListResult and call SPPClientManager.getInstance().connectDevice(address). The old names in this file probably no longer exist, so the @Override and the call both fail to compile. The fix is to rename these two spots to match. I could add a wrapper or alias in the manager instead, but that would keep two names alive for one operation, and every other caller has already been renamed.

Nothing else in the method bodies changes. The null-or-empty list handling, the manual reconnect button and the 3000 ms delay all stay as they are. Whether connectDevice behaves like the old connectSpp still needs a look. A test should check that a list containing the target address triggers a connection, and that a non-empty list missing it shows the reconnect button.